Screen tracking in our fragments and activities goes through com.e.a.b_2, whose methods a and b are unclear. The same name means "start" or "end" depending on the argument type. The calls should use the Umeng analytics page and session API so they are readable and easy to keep paired correctly.

In MyValidFragment, onResume calls b_2.a("MyValidFragment") and onPause calls b_2.b with the same tag. The activities also pass `this` to the other overload, b_2.b(this) in onResume and b_2.a(this) in onPause. So the string overloads and the context overloads map to lifecycle events in reverse. Reading the code, it is hard to tell which call opens a page or session and which closes it. I map each call by where it sits. In onResume the string call becomes MobclickAgent.onPageStart and the context call becomes MobclickAgent.onResume. In onPause they become onPageEnd and onPause. I keep the tag strings and the call order exactly as they are.

This fragment only tracks the page, so it just needs the MobclickAgent import. Activities that import b_2 directly swap that import instead. Every screen still using b_2 has to move together. I also need to check that the analytics dependency is on the classpath. A test should confirm that each screen's start and end calls use the same tag and that the resume and pause calls stay paired.